The v2 design-language theme accessor in the picasso library now goes by the lowercase name adsV2Theme, but the property card body still imports and uses the old AdsV2Theme for its spacing and typography. The property collection screens, and other callers across the app, should use the current accessor so they build against the library without touching how the card looks.

PropertyItemBody reads one spacing token, spaces.xs, for the gap between the hotel name and the rating row. HotelName reads one typography token, body1Strong, and keeps the one-line limit. Both go through the capitalised AdsV2Theme, imported from com.zaltavia.mobile.picasso.design.language.v2. The theme entry point in that package is probably exposed only under the lowercase adsV2Theme name now. That is a rename, not a change to the tokens, so the fix is to switch the import and each use to adsV2Theme and keep the same token paths.

I prefer this to keeping a local alias for the old name, because the same mechanical swap is happening in AreaDistance, PropertyEditSearch, the flights price-calendar block and the PTA tutorial body. Keeping every caller on one name is cleaner. I still need to check that no file in the project imports the old symbol, including tests and previews. Behaviour should be identical, so existing UI or screenshot tests for the card, if any, should pass unchanged. It is enough that the module compiles and the spacing and name style render as before.